Image-loading call sites in the shelf, read-log, store, banner and reward screens cast Glide's request manager to a project-specific GlideRequests wrapper. That wrapper is being dropped. These screens should keep loading covers and icons exactly as they do now, typed only against Glide's own API.

In ReadLogBookInfoDialog, the cover is loaded by casting the result of Glide.c(getContext()) to GlideRequests from elritix.io.component.graphic. The code then chains b(url), the CoverTransformation and a(mCover). The cast ties the dialog to that wrapper type. The same pattern appears in ShelfBookInfoDialog, the various adapters, BannerView, RewardDialog, BookshelfFragment2 and HorizontalViewHolder. So the wrapper has to go everywhere at once, or the build will break wherever an import is left behind.

The simplest fix is to swap the import and the cast for com.bumptech.glide.RequestManager, which is Glide's own type. I keep the chained calls as they are. Rewriting to a different loading API would cost more and change more behavior. The risk is whether every method called after the cast, such as the single-letter b and a, actually exists on RequestManager and what follows it. That still needs a compile check across all call sites, including the ones not yet converted. A test should confirm the dialog still renders the cover with the transformation applied.